The play-list callback in the music manager sometimes receives a reply that arrives late, after the pending requests were already answered or cleared. That late reply still marks the list ready and resets the retry count, even though nobody is waiting for it any more. A late reply should be ignored. Separately, the client types are no longer nested in BluzProtocol, so the imports have to follow them.

Today the RecordListener's onRecords returns early only when records is null. That keeps pListReady false so the timeout retries. Any non-null reply sets pListReady to true and sets retryCount to 0, whatever the state of the queue. When a reply comes in after pListListeners has been served or cleared, perhaps by a reset or by an earlier reply, those state changes go to no caller. They can also make the next request behave as if the list were already fresh. I'll make the guard treat an empty pListListeners like a null reply and return at once. That is the narrowest fix and reuses the existing early-return path instead of adding a new flag. I'll also update the comment so it explains the late-reply case.

I also need to change the imports. DataListener, MusicEntryInfo, Record, RecordListener and ReplyListener now live directly in com.actions.ibluz.client, no longer nested in BluzProtocol. Other managers get the same import change. A test should send a non-null reply while pListListeners is empty and check that pListReady and retryCount stay as they were. It should also check that a normal reply with a waiting listener still fills the list.